The call-initiation request gets its start and end timestamps from `a_2.b()`, a helper whose purpose is unclear and which lives in an unrelated image-processing package. The timing should come from the plain system clock, so the logged `timeTaken` is trustworthy and the code no longer depends on that package.

Right now `initiateCallRequest` writes `a_2.b()` into `requestStartTime.element`. That ref belongs to the caller, so the caller reads the same start time. On a successful result it subtracts that start from another `a_2.b()` call and logs the difference in the CALL_INITIATED message. The helper is imported from `boofcv.generate`, which has no business in call networking, and its name says nothing. I can only assume it returns epoch milliseconds. The same pattern runs through the sibling request helpers: pull offer, answer ack, feedback, missed-on-busy, add users, connected, received, hand-off and `AvApiUtils`. Some of them also build base URLs with a similarly unclear `a_2.n` from an animation package. They all need the same treatment.

I'll use `System.currentTimeMillis()` for both the start and the end of the interval. That keeps the value in the same units as the start times that other callers pass in. A monotonic clock might be more accurate, but it would break that shared convention. In this file the change is two call sites and one import. A test should check that `requestStartTime.element` is set before the request is sent and that the logged `timeTaken` is not negative.